The composable restart and content lambdas in package o, such as ParamsBitmaskDelegate, implement an unclear two-argument interface, ajE, and return agX.INSTANCE. They should be typed and returning through the standard Kotlin function and unit types. That way they interoperate with Kotlin code expecting two-argument lambdas, and readers can see what they are.

ParamsBitmaskDelegate implements ajE, stores its captured block as an ajE, and invokes renderer.render with a recomputed changed mask. It then returns agX.INSTANCE. From its usage, ajE behaves like a two-parameter function type, and agX.INSTANCE like Unit. I will switch the class to implement kotlin.jvm.functions.Function2, type the block field and constructor parameter as Function2, and return Unit.INSTANCE. The bitmask arithmetic and the render call stay unchanged.

I am not adding a Kotlin-facing adapter around ajE, because that would leave two parallel function types. The same substitution has to happen in every sibling lambda that implements ajE, including CaptureTaskAction, ContentHolder$read, WebViewScriptInvoker and RequestFormUpdater. It also has to happen where ajE appears generically, as in ContentHolder's contentLambda typed ajE<zzamizza, Integer, agX>. TextRowKt.Renderer.render's parameter type probably needs to accept Function2 as well, and that still needs a look. A test should check that invoke still calls render with the same remapped flags and returns Unit.INSTANCE.